The capture thread sends every packet acknowledgement to one fixed, hard-coded IP address. That breaks capture whenever the real-time target sits anywhere else on the network. The ack should go to the target address the user has configured in the application settings. Stopping capture should also take effect promptly, instead of leaving the loop stuck waiting on a socket that has gone quiet.

Right now the while loop guarded by m_bContinueCapture builds an RTPacket straight from buffer. No datagram read happens inside the loop itself, so how each pass gets fresh data depends on code outside this loop. I want each iteration to read exactly one datagram from receiveSocket through buffer.receive. If that read throws SocketTimeoutException, I just continue, so the flag gets checked again and clearing it ends the loop. My comment assumes a 500 ms timeout. I still need to confirm, or set, a matching SO_TIMEOUT on receiveSocket where it is created. Otherwise receive blocks forever and the timeout branch never fires. Other IOExceptions should keep propagating as they do now.

The other problem is the ack. The method that sends it resolves the literal "192.168.0.2" through InetAddress.getByName. I'm switching that to Settings.get(SettingName.RT_Target_Address) rather than adding a field or constructor parameter, because the settings store is where users already configure things. I still need to check that this enum entry exists and has a sensible default. An unresolvable value would make getByName throw on every ack. A test should check two things: the ack goes to whatever address is configured, and stopping capture during a quiet period exits within roughly one timeout.